The popup and screen classes in the UI layer spell out libGDX types by their full package path inside method bodies. Examples are com.badlogic.gdx.graphics.Color.WHITE, new com.badlogic.gdx.scenes.scene2d.utils.ClickListener() and com.badlogic.gdx.scenes.scene2d.Touchable.disabled. This makes long lines hard to scan and hard to review. It also differs from the rest of each file, which already imports types such as Image, Label and Table. The language selection popup should refer to these types by their simple names, in the same style as its existing imports, with no change in behaviour. The same cleanup should apply to the other screens and popups that follow this pattern.

Right now the language popup mixes two styles. Image, Label and Table come in through imports. Color, Actor, InputEvent, Touchable and ClickListener are written out in full at each use. The title label is coloured with com.badlogic.gdx.graphics.Color.WHITE. The close button and each flag button attach an anonymous com.badlogic.gdx.scenes.scene2d.utils.ClickListener whose clicked method takes a fully qualified InputEvent. addFlagToScroll takes a fully qualified Actor. The flag click handler disables input through com.badlogic.gdx.scenes.scene2d.Touchable.disabled. applyLanguage sets flags to Color.GRAY and Color.WHITE, again by full path.

Nothing is broken. The cost is readability: several lines run long, and the real logic in them gets lost behind package names. Examples are the tap guard that blocks a second flag during the 0.2 s before dismiss, and the grey and white swap that marks the selected flag.

My plan is to add imports for Color, Actor, InputEvent, Touchable and ClickListener, then use the short names everywhere. The other choice would be to keep the qualified names and only wrap the long lines. That leaves the style split in place, so it fixes little. A wildcard import of the scene2d packages would also work, but these files list single-type imports, so I will stay with explicit ones.

The main thing to check is name clashes. Color, Actor, InputEvent, Touchable and ClickListener must not already mean something else in this file or its package. If the project defines its own class with one of those names in the same package, an explicit import would shadow it, or a wrong one could be picked up. From what I can see in the file, each of these is only ever used as the libGDX type, so the imports should resolve to exactly what is written today. I still need a compile to confirm no same-package type interferes. The qualified and short forms name the same classes, so the colours, listeners and touchable state stay exactly as they are.

The same pattern appears in the other screens and dialogs. The win popup and the game screen use fully qualified Color, ClickListener and Actor, the item dialog uses fully qualified Color, and the win popup also uses action classes. I will apply the same treatment there so the UI layer reads one way throughout. In files that already import InputEvent or ClickListener, I only need to add the missing ones and avoid duplicates, and I should drop any import that ends up unused.

There is no behaviour to pin down with a new test. The check is that the project compiles and existing behaviour is unchanged. Tapping a flag should still grey out the previously selected flag, whiten the new one, and block further input until dismiss. The close button should still call onBack. The language title should still refresh through its LocalizationManager listener.